The full-payment request test is fragile in two ways. First, when no invoice is generated for a draft number, the test dies with a NullPointerException instead of the clear "No invoice is generated" assertion message. The draft-number check also tests the holder array rather than the value, so it can never fail. Second, if an assertion fails while an extract session is open, that session is never ended. This can leave state behind that breaks later steps or other tests. Failures should report their real cause and always clean up the extract session.

In testFullPaymentRequest, two blocks look up an EdiInvoice, copy its draft number into invoiceDraftNbr[0], and then call assertNotNull(invoiceDraftNbr). That checks the one-element array, which is always non-null, so the assertion does nothing. The real value that can be missing is invoiceDraftNbr[0]. I'll assert on that element in both places so a missing draft number fails at the point where it first goes wrong.

Right after that, the code calls Invoice.findInvoiceByDraftNbr and immediately reads inv.getPrimaryKey() into invoiceGkey[0]. Only after that does it run assertNotNull("No invoice is generated" + inv, inv). If no invoice was generated, getPrimaryKey() throws a NullPointerException first. The explanatory assertion never runs, and whoever reads the failure sees an NPE with no context. The fix is ordering: assert non-null first, then store the gkey. In the first block I'll move the comment about keeping the gkey for the finalize request along with the assignment, since it describes that line.

The second problem is with the extract-session blocks run under sessionForYard1111().invokeRunnable. Each one calls beginExtractSession, runs executeExtractDomainQuery, asserts on the CUE status, and calls endExtractSession only at the very end. An assertion failure skips that call. The same happens with an empty cueList from get(0), or with an exception from saveOrUpdate or commit. In every case the extract session stays open. That probably pollutes later steps in this test, or later tests, with a stale session, and turns one clear failure into confusing follow-on errors. I'll wrap everything after beginExtractSession in a try block and move endExtractSession into a finally block, in both places.

I considered catching the assertion error or adding a rollback in the second block. But the test should still fail, and my goal is only cleanup, not changing how failures spread. try/finally keeps the thrown error intact and still lets throwIfError surface it. I'm deliberately leaving beginExtractSession outside the try. If it throws, there is no session to end, and calling endExtractSession with an unassigned or null session would be wrong.

One edge case: in the block that sets the CUE's bexuEventEndTime and commits, a failure before commit now leads straight to endExtractSession with an uncommitted transaction. Whether endExtractSession rolls back or simply closes still needs a check in ExtractHibernateApi. Either outcome is still better than leaving the session open. The happy path is unchanged: the same query, the same "PARTIAL" status assertions, the same one-hour-ahead end time computed from 3600000 ms, and the same commit, followed by endExtractSession as before. I don't expect any other file to need changes, since this only restructures test code around existing API calls.

As for what the test should pin down after this: when an invoice is missing, the failure message is "No invoice is generated" rather than an NPE. A missing draft number is caught by the element assertion. A failing status assertion inside an extract block still fails the test and leaves no open extract session behind. The normal run should pass exactly as before, with invoiceGkey[0] populated for the finalize request that runs outside any session.